OAuthLoginFragmentMembersInjector, like the other members injectors in the app, takes its dependencies through an unclear type, `Le.a_2`, rather than the standard injection provider interface. As a result, its constructor and `create` factory do not match what the rest of the Dagger wiring expects. Callers have to deal with this odd type. The injector should accept ordinary `javax.inject.Provider` instances for the preference store, the event logger and the Google sign-in client, so it fits the usual Dagger conventions.

Today the injector keeps three fields: `preferenceProvider`, `eventLoggerProvider` and `googleSignInClientProvider`. Each is typed as `a_2<...>`, imported from `Le`. The public constructor and the static `create` method take those same types. I can't tell what `a_2` is meant to be. It is probably meant as a provider, since it is only held and passed along as one. Having it in the public signatures ties every caller to an odd type instead of `javax.inject.Provider`, which `MembersInjector` users normally supply.

The fix is a type swap in this file. I replace the `Le.a_2` import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the `create` parameters. The behaviour stays the same: `create` still builds a new injector from the same three arguments, and the constructor still just stores them. I'd rather import `Provider` here than fully qualify it inline, although some sibling injectors such as `ReceivingDetailFragment_MembersInjector` use the qualified form. Both compile; the import reads better with three fields.

This has to happen across all the members injectors together, including `LoginActivityMembersInjector`, `DrivingActivityMembersInjector` and the receiving ones. Otherwise a component passing `Provider`s to some and `a_2` to others won't compile. I still need to check the rest of the file, where `injectMembers` probably calls `.get()` on each provider, and make sure any generated component or factory that calls `create` now hands over `Provider`s. A test should build the injector with stub `Provider`s and check that `injectMembers` assigns each value to the matching fragment field.